The factory for the AddedToCart destination args exposes its static helper as proxyProvidesAddedToCartArgs. This does not match the naming used by the rest of our Dagger-style factories or by callers that expect the module method's own name. Callers should be able to call it as providesAddedToCartArgs.

Today PdpArgsModule_ProvidesAddedToCartArgsFactory.get() fetches the SavedStateHandle from handleProvider on every call and hands it to a static helper named proxyProvidesAddedToCartArgs. That helper calls instance.providesAddedToCartArgs(handle) and wraps the result in Preconditions.checkNotNullFromProvides, so a null destination still fails at injection time. The only thing wrong is the "proxy" prefix. Other factories and their callers probably expect the static method to carry the same name as the module's provider method, so I'm dropping the prefix rather than adding a forwarding alias. An alias would leave two names for one thing.

The behaviour stays the same. Same parameters, same null check, and the handle is still fetched on each call. The catch is that the method is public static, so every external caller of proxyProvidesAddedToCartArgs has to be renamed too. Other generated components or tests probably reference it, and I still need to search for them. A test should call the renamed static with a module and handle and check that it returns the module's value and throws a NullPointerException when the module returns null.